When a cut-out crop is saved and no channel matches, the image is handed to the media store with no folder at all. Where it lands is then left to the helper, and the recorded output path is never set for that case. It should instead go to the standard DCIM "Camera" folder, for both PNG and JPEG saves, so that the file location is predictable, consistent with the other save path, and reported correctly.

In the background save path of CutOutCropTask, the branch for a matched channel sets both folder (for example "os14 camera") and outputPath under DCIM before calling MediaStoreHelper.savePngToGallery or saveJpegToGallery. The fallback else branch only sets folder to null and never touches outputPath. So unmatched saves depend on whatever MediaStoreHelper does with a null folder. outputPath probably keeps a stale or default value that doesn't match the real file. The existing comment in the PNG branch only says that MediaStoreHelper decides where the file goes when folder is null. I'm not changing the helper's null handling, because other callers may rely on it.

I'm setting folder to "Camera" and building outputPath the same way as the matched branch: getExternalStoragePublicDirectory with DIRECTORY_DCIM, then "Camera", then displayName. Both the PNG and the JPEG blocks need this. A test should save with no channel match and check two things for each format: the media entry lands in DCIM/Camera, and outputPath equals the actual file path.